On first start, the splash screen registers the device with the placeholder "dummyData" instead of its Firebase messaging token, even once the token is available. The server therefore cannot tell devices apart by token, and the local device row holds the placeholder rather than the real id. The first start should register the device with its actual token, store that token as the device id along with the server-assigned uid, and still go on to the login screen. After a failed registration, a retry should end the same way.

Right now returnFCMtoken attaches a completion listener to FirebaseMessaging's getToken and returns at once. Its result starts as an empty string, and the listener writes only to a local array that nobody reads again. The method often returns "" in practice, so registerDeviceOnServer often takes the no-token branch and broadcasts a success carrying "dummyData". I want the listener to also save the result in the static fcmTokenId, and the method to start from that cached value. The first call still returns null or empty, which callers already treat as "not ready yet" and retry. A later call then gets the token an earlier listener saved. I prefer this to blocking on the task because the callers' retry loop already expects a value that is not ready yet.

Once a real token comes back, the other branch of registerDeviceOnServer runs. It starts RegisterDeviceService directly but leaves first at 1. The success broadcast from the service then counts as the first broadcast of the attempt, which starts RegisterDeviceService again instead of storing the id. In the real-token branch I set first to 2 before starting the service, so its success goes straight to storing the id. The dummy path keeps its two-step count. Retry still starts a new attempt at 1, and a real token moves it to 2 again. The comments on first and in registerDeviceOnServer need to say this.

A test should clear fcmTokenId, fetch the token the way a fresh process would, and launch the splash. It should check that the device row's deviceID equals that token and that the uid matches what the server assigned for the pair of imei and token. It should also check that register_device.php was called only once. The retry test should make the same token check after a failed first attempt.